The hotspot major-search presenter is written against a presenter base class and a view accessor whose names, `e` and `b()`, are unclear and say nothing about their purpose. The other presenters are being moved to the xdroidmvp library's readable presenter API. This one should match them, so the code reads plainly and keeps building against that API. Its behaviour must stay exactly the same: loading, showing majors and stopping the refresh.

Today MajorSearchPresenter extends `e<MajorSearchListFragment>` and reaches its fragment through `b()`. It uses `b()` to pass `f()` into `loadMajorsByDict`, to call `showMajors` on success, and to call `stopRefresh` on both success and failure. Nothing about the logic is wrong. The problem is only the unclear base-class and accessor names. InstitutePresenter, SearchPresenter and FavPresenter are moving to `XPresent` and `getV()` in the same pass, and this presenter needs the same treatment so the presenters stay consistent. I change only the import, the superclass and each `b()` call. I leave `f()` on the fragment alone, because that is the view's own method, not the presenter API. Renaming it would spread into MajorSearchListFragment and the other fragments for no gain here.

Behaviour has to be identical. A null major still sends no request and never calls `stopRefresh`. On success, a throw from `showMajors` is still swallowed and skips `stopRefresh`. The failure path still swallows exceptions. I am not touching those quirks in a pure rename. I should probably check that no remaining code still references `e` or `b()` before relying on a build to confirm it. A test should check three things: a null major issues no call, success calls `showMajors` and then `stopRefresh` on the attached view, and failure calls only `stopRefresh`.